The attachment download test only checks that a file named exactly after the attachment is gone from the home folder. It does not cover per-download local copies, or what happens when the attachment has disappeared from the FTP server. I want the test to prove that downloads leave no local copy behind and that downloading a vanished attachment fails instead of serving a stale or empty file.

Today the download endpoint builds its local file as homepath plus iid plus extension, and only fetches from FTP when that file does not exist. Two downloads therefore share one local copy, and a leftover copy could be served after the original is gone. The controller is switching to a per-download local name, a random UUID prefix before the save name, and FtpUtil.downloadFtpFile now removes the empty local file when retrieveFile fails. The existing assertion, that HOME has no file called iid + ".pdf", would then pass trivially even if the prefixed copy stayed behind. So I check instead that no entry in HOME has a name containing the iid. That catches the copy whatever prefix it carries.

Next I delete the stored file through onFtp(iid) and assert that the delete succeeds, so the test knows the FTP copy is really gone. A second download should then fail. With no local copy to fall back on and no empty placeholder left behind, opening the local file probably throws and the exception comes out through MockMvc wrapped in a NestedServletException. I assert that type rather than a status code because the endpoint has no handler mapping this case to an error response. I need new static imports for assertEquals, assertTrue and assertThrows, plus NestedServletException.